The SQL Server 7 browse tests include a check that the user-defined type page shows precision and scale. For the varchar(6) type `tid`, it expects "Precision: 6" and "Scale: 0", even though its own comment says the type has no scale. The check pins down label text the page is not committed to. It should be dropped, leaving the remaining browse tests focused on what the pages actually promise, with no leftover unused code.

`userTypePageShowsPrecisionAndScale` takes the first child of the `SQLServer7UserTypes` folder. It walks that node's UI with the recursive `fields` helper, which collects "label value" strings from each `JLabel` whose `getLabelFor()` is a `JTextComponent`. It then asserts that the list contains both "Precision: 6" and "Scale: 0". That couples the test to exact label wording, to the label-for wiring, and to how a missing scale is rendered. The test's own comment says varchar(6) has "no scale", yet it demands a literal "Scale: 0". That mismatch tells me the expectation is not a settled contract.

Rewriting the assertion to accept an empty or absent scale would still tie the suite to label text. I don't have a firm spec for how this page should present a type without scale. So I would rather remove the test than encode a guess. If the page's precision and scale display gets a defined format later, a new test can pin that down.

Once the test goes, the `fields` helper has no callers. The `JLabel`, `JTextComponent` and `assertTrue` imports become unused, so they go too. `Container` is still needed by `collect`, and `ArrayList` and `List` are probably still used by `rows` and the table helpers, so those imports stay. The surrounding tests, such as the unique-constraints check through `rows`, are unaffected. They only need to keep compiling and passing after the cleanup.